On the phone-verification screen, the messages for an empty or wrong verification code, and for a server reply that is not valid JSON, go through openUrl as if they were links to open. They should appear as short on-screen messages. The same misuse occurs on the set-phone, registration and identification-list screens, and all of them should behave consistently.

In CheckPhoneActivity, the plain user-facing strings not_json, input_verification_code and verification_code_error are all passed to openUrl. That helper, judging by its name, is meant for navigating to an address. A sentence like "verification code error" is not one, so the user probably never sees the intended feedback. The right call is showToast with the same string resource, because these are transient notices and the user stays on the screen. I am not adding a dialog or an inline error on the field, since no other screen does that. The control flow stays as it is: navigateForResult to SetPhoneActivity with request code 1012 still happens only when the codes match.

While I'm in onActivityResult, I'll replace the magic -1 with RESULT_OK. It's the same value, so behaviour doesn't change. The same openUrl-for-messages pattern exists in SetPhoneActivity, RegisterActivity and IdentificationListActivity, so I'll fix those too. In IdentificationListActivity I'll also rename the unclear arg0/arg1/arg2 parameters. A test should confirm that an empty or mismatched code shows a toast and opens nothing.